The feedback screen, like other activities, sends network requests and matches their replies with bare integers (1007 for feedback, 4447 and 4448 for network and server failures). These numbers are repeated across activities and mean nothing when read. They must match what the networking helper sends back, so one typo goes unnoticed. Each screen should refer to these reply codes by name from one shared place.

Right now FeedBackActivity passes the literal 1007 to NetworkUtil.sendFeedback. Its handler then switches on 1007, 4447 and 4448, showing one toast for a network failure and another for a server error. The comments above the call explain what those numbers mean, which shows the numbers alone say nothing. Other activities do the same with 1003, 1006, 1009, 1031 and more, and the login and post screens share 4447 and 4448. I'll have NetworkUtil hold named constants. The request call and the switch cases will both use them, so the value sent and the value matched can't drift apart. Java switch cases need compile-time constants, so these must be static final ints, not values computed at runtime.

In this file I replace the three literals and reword the comment so it names the constants, not the numbers. The 1007 → HANDLER_FEEDBACK change must happen at the call and the case together. The other activities (login, post, find password, order detail, comment reply) need the same treatment, or they'll keep a mix of literals and names. I'll probably check that each new constant keeps its old numeric value. Then behaviour stays the same, including how whitespace-only content is still ignored. A test should pin down that a feedback reply and both failure codes still reach the right branch and toast.